The scan payment screen's base activity is hard to read because several parameter names say the wrong thing. The pay and revoke background tasks call their string arguments "urls", but one carries the scanned payment auth code and the other the order serial number to revoke. The flag for hiding the main view is called "consumer", the countdown tick takes a bare "l", and the result callback's category parameter has a field-style "m" prefix. I want names that say what each value is, with no change in behaviour, so the payment flow is easier to follow and review.

Today the class has two AsyncTask subclasses taking String varargs named urls. In PayTask, urls[0] is trimmed and passed as the code argument to NetworkManager.alipay or NetworkManager.weChatPay, next to the amount and subject, so it is the code the cashier scanned. In RevokeTask, urls[0] goes to alipayRevoke or weChatRevoke with the store credentials and amount, so it is the order serial being revoked. Nothing here is a URL. The name is probably just the default from the AsyncTask template, and it makes someone reading the revoke path guess where the value comes from.

I will rename them authCodes and orderSns, matching what the network calls expect. I thought about unpacking the first element into a local with a meaningful name instead. That leaves the misleading varargs name in the signature, though, and only index 0 is ever read, so renaming the parameter is the smaller and clearer fix. The trim on the auth code stays exactly where it is. The revoke path keeps passing the serial untrimmed, as it does now.

setMainViewGone(boolean consumer) is the worst case. The javadoc says true hides and false shows, and the body maps true to View.INVISIBLE. I will call the parameter gone to match the method name and update the @param line. The method name says gone, but the body uses INVISIBLE, and the existing comment says the view keeps its layout. I am not changing that mapping here, because this work is naming only, and the window background is still made transparent on both branches. In the CountDownTimer, onTick(long l) becomes millisUntilFinished, the name the framework uses, and sec is still computed as that value divided by 1000. The thresholds that pick red and size 24 below 11 seconds stay as they are.

The abstract setBackResult(HttpResult, MsgInfo.Category mType) uses the m prefix that marks fields in this class, which makes the parameter look like instance state. I will rename it to type. Java does not require overriding methods to use the same parameter names, so this compiles on its own. Still, AlipayActivity should follow so its use of the value reads the same: it sets result 1 for MsgInfo.Category.revoke and 2 otherwise. Any other subclass, probably a WeChat counterpart, still needs a look so the names stay consistent. Finally, findViewById for mainView is already cast to View, which adds nothing because mainView is a View. mProgressBar is already assigned without a cast, so I can drop this one. The LinearLayout cast on mProgressLayout I leave alone.

The edge cases are all about not changing behaviour by accident. Every use of each old name inside its method body has to be renamed, since a missed one would fail to compile rather than misbehave. The Alipay and WeChat branches in both tasks need the same treatment, and no string literal or resource key is touched.

Since behaviour should be identical, a test should pin down what the code does now. PayTask should pass the trimmed scanned code to the right NetworkManager call for each scan type. RevokeTask should pass the untouched order serial. setMainViewGone(true) should leave the main view INVISIBLE, and false should leave it VISIBLE. The timer should show whole seconds. AlipayActivity should return 1 for revoke and 2 for anything else.